The background service that keeps a driver online can't be driven or checked from JVM tests today. Its presence state, run flag, poll baselines and helpers are all private. A test can't put the service online, start it the way channel "start" does, or tell when its first offer and notification polls are done. The work that should run alongside the network and worker loops also has no place to live outside the service. The service also doesn't remember whether it was brought back from a stored session after the system stopped it. Those flows need coverage, so they must be observable.

Right now BackgroundNotificationService keeps most of its state private. The companion holds `status`, `online`, `foreground`, `instance` and the ordered `providers` list. The instance holds `authToken`, `baseUrl`, the `running` AtomicBoolean, `taskRemoved`, and helpers such as `runRecoverable`, `startLocationUpdates`, `stopLocationUpdates`, `handleHttpStatus`, `isLocationRecent` and `updateNotification`. On start, if `running` flips from false to true, it submits `networkLoop` to one single-thread executor and `workerLoop` to another. A Robolectric test in app.bridge can't reach any of this. It can't set the presence state, can't see whether the loops run, and can't wait for the first polls. So I'm opening the state and helpers up to `internal`, which keeps them inside the module. The companion's `status`, `online` and `providers` become public so code in other packages can read them.

To set presence from outside, I'm adding a companion `parseDriverState(state)`. It stores the string and sets `online = state != "offline"`, so "on_trip" counts as online, just as "online" does. Next to it I'm adding two read-only views. `running` reflects that wish to be online. `isRunning` checks whether a live instance has its `running` flag set. The naming is awkward, because the companion `running` and the instance `running` mean different things. I'll keep the doc comments clear so nobody mixes them up.

The poll bookkeeping fields get names that say what they hold: `seenNotifIds`, `knownOfferIds`, `isFirstNotifPoll`, `firstOfferPollDone`, `lastReconcileTime`, `lastOnlineHealTime`. A test can then wait until `firstOfferPollDone` and `isFirstNotifPoll` are both set, or until `running` drops, before asserting anything. Every place that read the old names has to move to the new ones. Those uses probably sit in the loops further down the file and still need a look. The helpers the service calls have moved too. The permission check is now the top-level `hasLocationPermission`, `LocationDisclosure` lives in app.util, and `ServerClock.update` is now `syncServerTime`. I'm updating those call sites to match.

The extra work goes into `ServiceTaskRunner` in app.bridge. It takes the service and an index, 0 for the network side and 1 for the worker side, and runs on the same executors. Here's the catch: `networkLoop` and `workerLoop` probably keep their thread while `running` holds. A second runnable on a single-thread executor would then sit in the queue and never start. That's why both executors become fixed pools of two threads rather than single-thread ones. Spawning bare threads would have been the other option, but it would lose the executors' lifecycle, which is probably how teardown already stops these loops. The runner relies on `runRecoverable`, `handleHttpStatus` and the location helpers, which is another reason they can't stay private.

A restart without extras already rebuilds the token and URL from the stored session. If `status` is "offline", it also restores `status` to "online". I'm adding a `rescueRequested` flag that is set only on that path. The runner can then tell a recovered session from a normal start. A start with extras must leave the flag false. The missing-permission early return keeps clearing `foreground` and `running` as it does now.

A test should do four things. First, call `parseDriverState("online")` and start the service with "token" and "base_url" extras. Then check that foreground id 1201 is used on the "waygo_driver_status" channel. Then check that offers and notifications present before the first poll are treated as the baseline and not announced. Finally, check that a 401 or 403 from the backend stops the service. Another case should start without extras but with a stored session, and check that `rescueRequested` is true and the service comes up online.